When paying an unpaid order with a wrong SMS verification code, the old unpaid order must stay usable. Today the order info is re-requested even when the server refuses the submission. The user should instead stay on the edit screen with a "验证码错误" message and the original order still listed as unpaid.

In SubmitOrderPayCallback.onResponse, requestOrderInfo(orderId) runs before the response code is checked. Its comment says that this happens on both success and failure. When a wrong code is refused, the order info is still requested. That request only makes sense once a new order exists and the old one is gone. So a refused submission can disturb the unpaid order the user was trying to pay and override the error feedback. The fix is to move that call inside the response.code == 0 branch, next to the success handling, and to rewrite the comment to say why: a new order has been made, so the old one is deleted. hideLoading still runs in both cases.

In UnpaidOrderTest I'll send the correct code with a "0" appended before the real payment. The test should check four things: the toast says "验证码错误", no activity is started, the edit screen isn't finishing, and after reopening the order tab the held order is still unpaid with the toast unchanged. Then the existing success path continues with the correct code.